The click forwarders in the app, such as the enter-medicine listener, depend on ButterKnife's internal DebouncingOnClickListener, which is an internal class of that library. They should instead use the project's own debouncing click base, so that the app stops depending on ButterKnife for click handling.

Right now EnterMedicineClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View), which only calls rx.onClickEnterMedicine() and never uses the View. About a dozen other forwarders in the eprescription and doctor_registration packages follow the same pattern. The goal is to move all of them at once onto the in-project base class p2.b_2. Its hook is a no-argument a(). Since no forwarder uses the View, losing that parameter costs nothing. What b_2 does exactly is unclear from its name, so I still need to check that it debounces the same way ButterKnife did, and that its hook really is a().

The class body stays the same: the rx field, the constructor and the call it forwards. Only the import, the superclass and the override signature change. Any remaining ButterKnife references elsewhere, and the build dependency, probably still need a look before the library can be dropped. A test should confirm that one click calls onClickEnterMedicine exactly once, and that a fast double click is still suppressed.